The strategy period report still talks to the data layer through the old data-manager API: it writes plan purchases straight into the raw purchases collection and reads plan results and budget remainders through accessors that the rest of the app is dropping. The report should go through the same strategy-level save path and the same plan-results and budget-state accessors that the edit screen and budget holders now use, so that marking a purchase bought or not bought is persisted consistently and the budgets section still renders. The purchase dialog and mark actions should also be reachable from the report's own package.

Right now `markPurchased` and `markNotPurchased` flip `p.isBought` and then call `dataStore.getDataManager().planPurchases.update(p)` before redrawing the row. The doc comment promises that the store is written before the row changes, and I want to keep that order. `addBudgets` returns early when `getPlanResults().isAvailable()` is false, reads `getBudgetStates()`, and formats each row's remainder with `ps.getMonthLeft()`. All of these sit on the older surface that the project is moving away from. The budget view holders are already switching to `monthLeft()`, `dayLeft()` and `weekLeft()`, and the currency selector is switching from `currencies` to a manager object. If this report is left alone it will stop compiling, or it will keep writing around the manager that now owns strategy data.

For persistence I'm routing the write through `strategyManager.savePurchase(p)` instead of touching `planPurchases` directly. That keeps any bookkeeping the manager does in one place, and it means the report never assumes how purchases are stored. I keep the same sequence: set the flag, save, then rebuild `ent.description` and `ent.position` from `p.isBought`, so the row still can't show a state that wasn't written. I'm making `showPurchaseDialog`, `markPurchased` and `markNotPurchased` package-private rather than private. The dialog's action handling probably lives in a separate class in the same package, and tests may need to drive the mark methods directly. I would rather not make them public.

In `addBudgets` I'm replacing the availability check with `hasBudget()` and the list read with `getPlans()`. The null-or-empty guard stays as it is, because `hasBudget()` alone may not promise a non-empty list. I still need to confirm that `hasBudget()` is false whenever plan results are unavailable, so the method comment ("skipped when plan results are not available or there are no budget states") stays true. I also need to confirm that `getPlans()` returns the same `BudgetPlanState` objects as before. The remainder text uses `monthLeft()`, matching `BudgetTransferHolder` and `BudgetDashboardViewHolder`. The spent, plan and color fields are left as they are.

A test should check that marking a purchase bought, and then not bought, saves through the strategy manager each time. It should check that the entry's description picks the "purchased (edit)" or "not purchased (edit)" text and the good or secondary color to match `isBought`. It should also check that the budgets section is skipped when there is no budget data or the list is empty, and that each budget row shows the month remainder from `monthLeft()`.